In the exhibitor list, the value shown under each exhibitor as its position is stored in a field named `address`, but it is really the exhibitor's location at the venue. The name misleads anyone reading or filling the view model. The field should say what it holds.

Right now `ExhibitorsViewModel` carries a `address: String`. The recycler adapter shows that value in the `R.id.position` text view, with the font color from `colors`, and makes the view visible. When the value is the literal text "null" it takes the else branch. So the adapter already treats it as a position. I am renaming the field to `location` in the data class and in the adapter, and updating the comment about the missing value to match. The "null" string check stays exactly as it is, because the data still arrives that way. A real null-handling change would be a separate task.

Because the field is a constructor parameter of a data class, every place that builds an `ExhibitorsViewModel` must be updated. That probably includes the code that maps greenDao exhibitors. I still need to check it, including any call that passes the argument by name. A test should check that a real location fills the position view and makes it visible, and that "null" still goes down the else path.